The weather accessors that the forecast screens use are named after things they don't return. The seven-day tile fills its high and low rows from methods whose names suggest day and hour indexes, yet they return temperatures. The day-name lookup passes a settings value called "language" that is really a date. Other setters and getters on the forecast interface have the same problem. This makes the widget code hard to read and easy to misuse. I want every name to match what the value means, with no change to what any screen displays.

The seven-day forecast fragment fills three views for each of the days DAY_ONE to DAY_SEVEN. For the day label, it asks WeatherUtils.getDayName for the day's name, passing the DayIndex and settings.getLanguage(). It cuts the result to three characters, upper-cases it and localizes it. For max_n it calls city.getDayIndexOf(day), and for min_n it calls city.getHourIndex(day), then appends a degree sign. The CityForecast2 javadoc makes the meaning plain. getDayIndexOf returns the temperature of the day's NOON slot, which is the high. getHourIndex returns the MORNING slot's temperature, which is the low. The names describe neither. The comment above the block repeats the confusing names, so even the documentation says "getDayIndexOf fills max_n".

The cause is naming, not logic. The same mismatch runs through the CityForecast interface. getHourCount returns the GMT lag in hours, getIcon returns sunset and getTitle returns sunrise, and setters like setDayCount, setSlotCount and setDayLength store fields with no stated meaning. The controller has the same issue. getVersionCode and its neighbours return the morning, noon and evening boundary hours that feed PeriodUtils.getDayPart. The settings value passed to getDayName is probably backed by the controller's date field, so getLanguage is probably a misnomer for getDate. I still need to confirm what the old getter returned before I rename it.

I'll rename rather than wrap. Adding well-named methods that delegate to the old ones would leave two names for one value and keep the misleading ones callable. Because CityForecast is an interface, the method and its CityForecast2 implementation change together, and every caller follows. In this fragment, getDayIndexOf becomes getHighTemperature, getHourIndex becomes getLowTemperature, and settings.getLanguage() becomes settings.getDate(). I'll update the comment to match. OneDayForecastFragment uses the same pair for its morning and day temperature views, so it changes alongside. The controller's getDayPart calls switch to getHour, getMorningHour, getNoonHour and getEveningHour.

Behaviour must not move. The null-city guard still leaves the layout's default texts. Each day name still goes through substring(0, 3), which throws if the name is shorter than three characters. I'm not fixing that here, but the comment keeps saying so. The seven blocks keep the same order and the same views. The high still reads the noon slot and the low the morning slot. The one-day screen's evening and night temperatures still come from getDaySchedule and stay as they are.

Other code still needs a sweep. That includes any other implementer of CityForecast, the settings interface that declares getLanguage, parsers that call the old setters like setGmtOffset or setHourCount, and any widget reading getIcon or getTitle expecting sunset or sunrise. The CityForecast javadoc on setGmtLag compares it with setGmtOffset. Since that setter is being renamed, the comment should lose the reference. Anything that relies on reflection or the string names of these methods would break quietly, so I'll search for that too.

A test should pin the mapping, not the names. Given a forecast whose NOON and MORNING slots hold known temperatures for each day, max_n should show the noon value with a degree sign and min_n the morning value. Each day label should equal the localized, upper-cased three-letter prefix of the name getDayName returns for that day and the settings date. A null city should leave the defaults. The one-day fragment should still put the low in morningtemperature and the high in daytemperature.